DateTime still extends BaseDateTime and reads its test-mode switch from BaseDateTime.isTestMode, while the shared base and its switch now live in BaseSerializableConfig. DateTime should follow that base, so tests fix "now" at one second after the epoch in UTC and toEpochMillis converts that value back to 1000 ms.

DateTime wraps a LocalDateTime. Its no-argument constructor takes "now" from a clock fixed at 1000 ms in UTC when BaseDateTime.isTestMode is true, and from the system default clock otherwise. toEpochMillis picks UTC or the system zone from that same flag, so a test-mode now() converts back to 1000 ms. The class is tied to BaseDateTime both as its superclass and as the owner of the flag. Since the shared base is moving to BaseSerializableConfig, probably alongside other types such as ComplexData.Date replacing DateParts, DateTime has to move too.

I'll change the superclass to BaseSerializableConfig and read BaseSerializableConfig.enabled in both places. Changing only one of them would let the clock and the conversion zone disagree, and the round trip would break. I still need to check that enabled means what isTestMode meant and is set the same way in tests. A test should enable it, build DateTime(), and assert that toEpochMillis returns 1000.